Shapes added from the add-object toolbar do not come out as intended: the shape should be filled with the shade nearest the current background colour, so it stands out from that background, but the colour lands in the wrong place in the rendered bitmap. The swatch and shape-list panels should also close when the user presses back, the way align's select mode exits. Beyond that, the toolbar has to keep working against the editor's current calls for placing objects, fitting the view, recording undo history and registering back actions, which the rest of the editor now uses.

When a shape is picked, the toolbar works out nearestColor from activity.sourceIndex and shadePalette, then renders the path with BitmapUtils.renderPathStretched(path, size.x, size.y, nearestColor, 0, null). The comment right above says that colour is meant to be the fill. I read the fourth and fifth arguments as two separate colour slots, and the current call puts nearestColor in the fourth and 0 in the fifth. That is probably the wrong way round: the shape likely gets a transparent fill and the colour is applied somewhere else, maybe as an outline. The fix is to swap the two, so the call becomes 0 and then nearestColor. I still need to confirm the parameter order in BitmapUtils before I commit to it, because the fix depends entirely on which slot is the fill.

Everything else in this toolbar calls editor methods by names the rest of the editor is moving away from. AlignToolbar already records undo history with history.pushState and registers its select-mode exit with getHost().pushBackAction and removeBackAction. This class still calls history.record, getHost().post and removeCallback, along with overlayView.fitMatrix, fitMatrixToRect and zoomToFit.

I'll change every call site in this class to the new names:
- computeTransform replaces fitMatrix, in the shape, background and cutout-done paths.
- computeFitMatrix replaces fitMatrixToRect.
- fitAll replaces zoomToFit.
- pushState replaces record, everywhere history is written.
- pushBackAction and removeBackAction replace post and removeCallback.

The arguments stay as they are: the same 0.6f, 0.95f and 0.4f fit factors, and the same labels. Those labels are "addshape " plus selectedId(), "add background " plus selectedId(), "importui", and "cutoutdone " plus selectedId(). I won't add adapter methods under the old names on OverlayView or the history class. That would keep two vocabularies alive, and AlignToolbar has already switched.

The host change matters beyond naming. With the new pair, showing the swatch or the shape list registers hidePanelsTask as a back action, and hiding the panel withdraws it. With post, if the host behaves like a view or handler, the task could simply run on the next frame and close the panel at once. I'll check how the host handles a second pushBackAction of the same runnable. Both the swatch and the shape list push hidePanelsTask, and the visibility guard only stops repeats per panel, not across the two.

Ordering matters in a few places and I'll keep it as it is. selectedId() is read for the history label after setSelected, so it names the new object. The background path calls sendToBack after setSelected, because sendToBack acts on the selection. fitAll only runs when itemCount() is greater than 1. In the background path the computeTransform branch applies only when fgBounds is empty. The cutout-done path still places the item inside a 200 ms delayed runnable and makes it visible only after the matrix is set.

Tests should pin down a few things. After adding a shape, the pixels inside the path should equal nearestColor for the current sourceIndex. The top history entry should carry the "addshape " label with the new object's id. Pressing back while the swatch or shape list is visible should hide it, and hiding it by other means should leave no pending back action behind. Adding a background when other objects exist should leave that object at the back with a history entry. I'll also make sure nothing else in the project still calls the old names.